The frame analyser (app.camera.FrameAnalyzer) and the food branch of the SDK's single-picture detection (MultiTaskRunnable) both reach into the food scanner by member names it does not have. The analyser wants its run flag, in-flight task counter, pixel and plane buffers, camera, models, a result listener, per-task switches and the object-detection and text/feature steps. The single-picture path wants the models, the result executor and the same two steps under yet other names. Until the scanner answers to those names, neither caller works. The names must share the scanner's existing state, not copies of it.

The scanner already holds what both callers need. There is the started run flag and the pendingCount counter that releaseFrame counts down. There are the scratchPixels and planeBuffers buffers, the cameraProxy camera and the executor. getModelHolder throws an uninitialised-property error when no holder is set. The two steps are filterDetections (bitmap, frame matrix, detection matrix, callback) and processImage (input image, success, failure, a flag, empty callback). The callers are simply written against other names. The analyser uses isRunning, pendingTasks, argb pixels, yuv bytes, a rotation provider, detectors(), scanBarcodes and analyzeVisualFeatures. The single-picture path uses models(), getHandler, detectBarcodes and recognize.

I could rename the existing members instead. But the two callers disagree on names for the same step, and filterDetections and processImage probably have other callers too. So I keep the originals and add thin members that forward to them. For the run flag and the counter, the new fields must point at the very same AtomicBoolean and AtomicInteger objects, not fresh ones. If pendingTasks were its own counter, releaseFrame would decrement a different counter than the one the analyser watches, and the count would drift. The pixel buffer gets a setter as well as a getter because the analyser swaps it when the frame size changes. The plane buffers only need reading.

Some state is genuinely new. The analyser logs the SDK's last status and error, and it needs a slot for a FoodRecognitionListener that stays null while nobody listens. It also needs switches for barcode, OCR, visual features and caption, all off by default. One edge case is initialisation order. Since isRunning and pendingTasks are initialised from started and pendingCount, those must already be set when these field initialisers run, or the aliases capture null. I need to check how started and pendingCount are initialised. detectors() and models() inherit getModelHolder's throw when no holder is set, which is the behaviour I want. The listener type comes in through an import of detection.FoodRecognitionListener, so I still need to confirm that package and class line up. Alongside this, BaseFoodDetector needs its own alias properties for the models, and the Kotlin callers need small extensions for rotation and text recognition.

A test should check that isRunning is the same object as started and that pendingTasks drops when releaseFrame runs. The new flags should start false and the listener and status slots null. setArgbPixels should change what getArgbPixels returns. scanBarcodes and detectBarcodes should reach filterDetections, and analyzeVisualFeatures and recognize should reach processImage with the same arguments. detectors() and models() should throw while no model holder is set.